The app's chart screens no longer compile against the newer androidplot library the project is moving to. The simple area chart, and the other intraday and comparison charts, need to build and render as before on the upgraded library, so the dependency can be updated without breaking these screens.

SimpleGraficoArea still imports XYSeries from com.androidplot.series. It calls disableAllMarkup() on the plot. It builds LineAndPointFormatter with three arguments: (0, 0, 0) for the gradient-filled main series, and (Color.rgb(255, 0, 0), null, null) for the red limit line. In the newer androidplot, XYSeries lives in com.androidplot.xy. The plot no longer offers disableAllMarkup(). The formatter constructor takes a fourth argument. So the import moves, the markup call is dropped, and each formatter gets a trailing null. Passing null keeps the current look, since the fill paint is still set explicitly afterwards. I don't write a wrapper because the adaptation is mechanical.

The same upgrade touches PainelIbov, the intraday charts, GraficoComparacao and BookGrafico, and they get matching fixes. Those include the split grid-line paints and the explicit unboxing of timestamps. Other files probably need a look as well. A test should confirm that both series still render with the gradient fill and the red line, and that no markup overlay appears.